The test code copies the same helpers again and again: several fixtures define their own injector lookup, and each one wraps the app's callback-based calls by hand to wait for the answer. Each test should get one shared way to do both, so the copies stop drifting apart.

In TrupeAccountTest, register builds an anonymous Callback<User>, keeps the result in a one-element array, waits with TestSupport.await until the array is filled, and throws an AssertionError from failure. ListsFixtures already has a generic call helper that does the same job more carefully. It stores the failure as an AssertionError that keeps the cause and rethrows it on the test thread, not inside the callback. ListsFixtures and ProductsFixtures each also declare an identical get that goes through RoboGuice, and DealsRulesTest and PromotionActionTest write that lookup out inline.

I plan to move get and call into TestSupport as public statics, because every test package already depends on that class. Then register becomes one TestSupport.call around DefaultUserHandler.register, and its Callback import goes. The fixtures drop their copies. Static imports of ListsFixtures.get must point to TestSupport.get, and I need to check the files not yet visited for other static imports. A failed registration should still fail the test, now carrying the cause as well.